When the app starts, the notification and sound flags ignore what the user already saved in preferences. They stay true until some preference key changes. A user who turned sound off therefore still gets sound after a restart. The saved values should apply from launch.

Right now MainActivity gets the "FlutterSharedPreferences" store and registers a change listener. That listener rereads "flutter.flycar_notify" and "flutter.flycar_sound", each defaulting to true, into notifyEnabled and soundEnabled. Nothing reads those keys at startup, though. The flags keep their companion defaults of true until the first write to any key. So a preference stored in an earlier session, such as sound turned off, has no effect after a relaunch.

The fix is to read both booleans once, right before registering the listener, with the same keys and the same true default, so a key that was never stored still reads as true. I could instead just trigger the listener's logic by hand, but two direct reads are simpler. The comment needs rewording to match. The existing test should be extended: set soundEnabled to true, build a fresh activity, and assert that it picks up the stored false.